The test KDoc comments begin with "Job N:" prefixes, for example "Job 2:" on MainActivityTest's methods and "Job 7:" on the settings test. Nothing else in the code explains these numbers, so they only puzzle readers. The comments should just describe what each test covers.

In MainActivityTest, the KDoc on mainScreen starts with "Job 2:" and the one on declinePrivacyClosesApp starts with "Job 2, decline:". The same kind of label appears in the settings, web, Mine tab and start tests, as "Job 7", "Job 8", "Job 6" and "Job 1". The numbers probably come from some outside plan of work. They mean nothing inside the codebase, and they will go stale if that plan changes. I could turn them into something that explains itself, such as section names. But the rest of each comment already says what the test checks, so deleting the prefix is enough.

I leave the wording after each prefix unchanged. Where the text now opens a sentence, I capitalise it: "Privacy dialog…", "Decline: …", "The settings screen." Only comments change, so no behaviour moves and no test needs to change. A search for any remaining "Job " prefixes in the test sources will confirm I have caught them all.